Every agent request goes through the same network-error retry, so a request that changes an order gets sent up to three times when the connection fails. Approving an order, reordering a sign and deleting a sign item must not reach the server twice. These writes should be attempted only once, while read-style calls keep their retries.

Today runIO always wraps its block in retryIfNetworkError with no count, so every service call in AgentServiceImpl that goes through runIO, including reOrderSign, approveOrder and deleteSignItem, is tried three times on a network error. Those three are not idempotent. If the first try reaches the server but the response is lost, a retry can produce a second approval, a duplicate reorder or a second delete. retryIfNetworkError already takes a count, so I give runIO a times parameter that defaults to 3 and passes straight through. Every other call keeps its current behaviour, and only these three opt out with times = 1. A separate non-retrying helper would duplicate the IO-dispatcher wrapping for no benefit.

The existing network test tells tries apart by the 100 and 200 ms gaps between them. I pull that counting into a helper, keep the assertion of 3 attempts for the ordinary call, and add a call to approveOrder against the closed port. That call should still fail with NetworkException after exactly one attempt.